SearchActivity's text-watcher setup is harder to read than it needs to be. The two no-op callbacks, beforeTextChanged and onTextChanged, each take two lines for an empty body. I want the class tidied so the real logic in afterTextChanged stands out, with no change in behaviour.

SearchActivity inflates ActivitySearchBinding and wires clearButton to an ActionClickListener with action 4. It adds a TextWatcher to searchEdit whose beforeTextChanged and onTextChanged bodies are empty but split across two lines each. Only afterTextChanged does work: it checks s.isNotEmpty() and, according to the class's KDoc, swaps the voice and search icons for the clear button. I collapse each empty override to a single-line empty body so the watcher reads as one real callback plus two required stubs. I also drop the one-line KDoc above the class, since it restates what afterTextChanged plainly does.

I could switch to the androidx doAfterTextChanged extension, but that would mean checking whether the project depends on core-ktx, so I keep the explicit anonymous TextWatcher. Behaviour is unchanged, so nothing new needs a test. Any existing check that typing toggles the icons and clearing restores them should still pass.